On the sound wave screen, the cursor's readout box never appears. Tapping the chart sets the cursor, but no box with its value is drawn. Dragging a finger across the chart in point mode does not move the cursor either; only a fresh tap does. Choosing Pause from the menu also leaves the play toggle showing as on. The cursor should show its value in a coloured box, follow a drag, and Pause should turn the play button off so the controls match what the screen is doing.

Three parts of this fragment are stubs or incomplete today. OnDrawCursorPlot receives the position string, the background colour and the box rectangle, but its body is empty, so that data is thrown away. OnItemSelectedPause is also empty, so the sound_wave_action_play ToggleButton stays checked after Pause. In the touch listener, the single-finger case only handles ACTION_DOWN, and ACTION_UP separately, so MOVE events never update the cursor.

For the readout, I want the chart view to hold the string, rectangle and colour, then draw the box and its text in onDraw, one line per "\r\n" part. OnDrawCursorPlot passes the values on and calls repaint so the box shows. For the drag, I reuse the existing branch rather than writing a separate MOVE path. I let ACTION_MOVE in when isMove is false, which I take to mean point mode. It first goes through the same OnTouchListnerCheckCursorOutsideChart test and the same selected-range test. That keeps two rules: XCur is set before the range test reads it, and touches inside a selected range are still ignored so a double tap there can still zoom. Only the final branch differs: a MOVE calls OnTouchListnerActionMovePlot(px, py) instead of the down handler. I'll update the comment to say so. For Pause, I simply uncheck the toggle.

Tests should check a few things. After a recording, drawing the chart view should put a box at the stored cursor's screen point, offset by the AChartRes text offsets and in the expected colour, with the value text inside. Touches should go through the activity window so the disallow-intercept logic is exercised. The record helper probably needs a short wait so the capture can finish its current frame.